Several list adapters and custom widgets are cluttered with single-use local variables. These include a string that just holds a system-service constant, a Toast held only so `show()` can be called on it, a copy of a parameter made only to hand it on, and in one place a split result that is never read. They add noise, draw unused-variable warnings, and make the download and inflate handlers harder to scan. The wanted outcome is the same code with those throwaway locals gone. Behaviour must stay exactly the same: downloads are still enqueued, the same toast text still appears, and the same layouts are still inflated.

In this adapter, two click handlers build a storage URL from the post's `NewFileName` and fetch a `DownloadManager`. They do this through a local `servicestring` that only holds `Context.DOWNLOAD_SERVICE`. Each then enqueues a request and builds a `Toast` into a local whose only use is calling `show()` on it. In the "opencheckinpeople" branch, `info1` is filled from `url.split("/")` and never read. The tags are parsed from `url.substring(url.indexOf("/") + 1)` instead. None of these locals affect the result, so the task is simply to inline them or drop them.

The approach is mechanical: pass `Context.DOWNLOAD_SERVICE` straight to `getSystemService` and chain `.show()` onto `Toast.makeText(...)`. Dropping `info1` is a pure deletion, because `split` has no side effects here. I'd keep the `url`, `uri` and `request` locals. They name real steps and aren't the noise being targeted. Pulling the duplicated download logic into a shared helper would be tempting with two near-identical handlers, but that is a larger refactor than this cleanup calls for. The `try`/`catch` for `JSONException` stays as it is, because `obj.getString` can still throw.

The same cleanup applies elsewhere. The other adapters have the same download and toast pattern, the widgets use a `LAYOUT_INFLATER_SERVICE` local, and there are a few locals that just copy a field or parameter before one use. One case needs care: a lambda that currently captures `final` copies of `item`, `listener` and `r`. It can only capture the originals directly if those are effectively final, so I need to confirm that before removing the copies. There's nothing new to test, but I'd check that a download tap still enqueues and shows "Download started", and that the check-in people list still parses.